The runtime's Databricks session features (the custom parser, rules, strategies, optimizer batches, catalog and extra table functions) are defined in a mix-in trait, but they only take effect on a forked Spark whose own classes carry those members. On stock Spark nothing builds sessions with the trait mixed in, so the server's session lacks all of it. We want the runtime's sessions, including new and cloned ones, to be built on stock Spark with these features applied and sharing one Databricks shared state. That way the runtime no longer depends on a forked SessionState, SessionCatalog, SharedState and related classes.

Today `DatabricksEdge` is a trait with a self-type of `BaseSessionStateBuilder`. It reads members such as the ACL client from shared state and registers table functions like `read_files` and `event_log` through `TableFunctionRegistry`. It relies on the builder, `SessionState`, `SessionCatalog`, `SparkSessionExtensions`, `RuntimeConfig` and `SharedState` exposing members that only a forked Spark provides. Nothing concrete on stock Spark mixes the trait into a builder. The RPC server runner creates its session with the plain `SparkSession.builder().getOrCreate()`, so the trait never runs there.

Two things need fixing. The missing members have to be reached some other way, and a builder class has to exist that the new `DatabricksSparkSession` can load by the name `com.nortevik.sql.DatabricksSessionStateBuilder`. For the members, I'll import the edge implicit ops: `SessionCatalogEdgeOps`, `TableFunctionRegistryObjectEdgeOps`, `RuntimeConfigEdgeOps`, `SparkSessionExtensionsEdgeOps`, and `DatabricksSharedState.SharedStateEdgeOps`. The last one casts any `SharedState` to `DatabricksSharedStateImpl`. That cast is only sound because every session built by `DatabricksSparkSession` uses that shared state. A session made some other way would fail the cast, so the server runner must switch to `DatabricksSparkSession.getOrCreate`. `SessionState` now comes from `SessionStateEdge` instead of `org.apache.spark.sql.internal`, and the trait additionally extends `BaseSessionStateBuilderEdge` for builder-side members, while keeping its self-type.

Patching Spark's builder registry or adding an extension hook is the obvious alternative, but extensions cannot replace the parser, catalog and optimizer batches wholesale the way a builder subclass can. Spark itself already picks its builder by class name, so I'll follow that. The new class extends stock `SessionStateBuilder` with `DatabricksEdge` and takes `(SparkSession, Option[SessionState])`. This matches the reflective constructor lookup of `classOf[SparkSession], classOf[Option[_]]` in `DatabricksSparkSession`. Its constructor parameter type is the edge `SessionState`, so it probably needs to erase to the same class Spark passes, which I still need to confirm.

The edge case is cloning. `SessionState.clone` calls the builder's `newBuilder`, and the stock one would return a plain `SessionStateBuilder`. Without an override, cloned sessions would silently drop every Databricks rule, so I override `newBuilder` to construct `DatabricksSessionStateBuilder`. `newSession` on `DatabricksSparkSession` passes `None` as parent and loads the builder by name again, so it is covered either way. Since the rest of the module may still import the fork's `SessionState` or call fork-only members, other callers of the trait probably need the same import changes.

Tests should pin down several things. A session from `DatabricksSparkSession.getOrCreate` should have the Databricks parser and the `read_files` and `event_log` table functions. `cloneSession()` and `newSession()` should keep them. Those sessions' `sharedState` should be a `DatabricksSharedStateImpl` shared by reference with the parent. Finally, building the builder reflectively by its class name with `(session, None)` should succeed.